Two things go wrong from a song list. When playback is already running and I tap a song, the player is rebuilt from the whole stored queue but can start on a different song, because the row's position is not where that song sits in the queue. Downloading a song also changes the song itself: its 160 kbps stream turns into the short link, so a second download shortens that link instead of the real stream. Tapping a row should play that song, and downloading should leave the song's own stream untouched, however many times it is repeated.

In the click handler, when a playback service is running, I build mediaItemList from every entry in musicDB.getQueuedPlaylist() and call setMediaItems with holder.getBindingAdapterPosition() as the start index. That position indexes songList, the adapter's own list, not the stored queue. The comment says the player is rebuilt from the full stored queue, and the stored queue probably ends with this list's songs. If anything sits before them, the row index points too early and the wrong song starts. I still want to confirm how the queue is filled before this point.

The fix is to offset the index by the queue entries that come before this list. Since this list's songs are the last entries, the start index is mediaItemList.size() - songList.size() + the row position. When the queue holds exactly songList, the offset is zero and nothing changes. I considered building the player only from songList, but the comment says the whole stored queue is meant to load, so I keep that and correct the index. This assumes the tail of the queue really is this list in the same order. If it is not, the index is still off and could go negative.

In generateDownloadUrl, both the first shortener's success path and the fallback shortener's success path call song.streamList.set(Song.KEY_STREAM_160KBPS, url) on the caller's Song before putting it in the intent. The comment even warns that other holders of that object see the shortened link. So the next download request shortens the short link, and anything else reading that stream gets it too. I only need the shortened link in the intent, not on the song.

I'll add a small static helper, withDownloadLink, that copies streamList into a new ArrayList, sets the 160 kbps entry to the link, and builds a new Song with the same id, title, dateAdded, highQImage, album, duration, primaryArtists, language, albumId and year. Both success paths then put that copy in the intent. A cheaper option is to save the old stream value and restore it after startActivity, but that still changes the shared object for a moment and is easy to break. I need to check that this Song constructor takes its fields in this order and that no field is left out. The doc comment on generateDownloadUrl also needs to say the link goes into the intent and no longer replaces the song's stream.

For tests, the download test should click the same row's download button twice, confirm the guide each time, and check that the browser opens the same short link both times. That only passes if the shortener receives the original stream again. For playback, a test would play from a row while the stored queue has earlier entries and check that the player's current item is the tapped song.